In the alarm editor, opening an alarm that already has vibration switched on makes the phone vibrate just because its intensity bar is displayed. Also, if I switch vibration off while a sound test is running and then leave the screen, the vibration can keep going. Vibration should happen only when I actually move the intensity bar, and leaving a test should always stop it.

The current test sets the vibration bar with a plain setProgress(4) and expects the vibrator to start. That only passes because the editor probably vibrates on any progress change, including when it fills in the stored intensity while building the vibration row. So simply opening an alarm with intensity 5 would buzz the device. I want the preview tied to a real drag by the user, probably by checking fromUser in the bar's listener. The existing test then has to move the bar the way a finger would, so it uses a helper, Ui.drag, that lays out the bar and sends a down event and a move event. I also add a test that stores a custom alarm with vibration on and intensity 5, opens it from Main through "Set Alarm", expands group 7, and asserts that nothing is vibrating.

For stopping, testStop used to cancel the vibrator only while alarmInfo.isVibration() was true, so switching vibration off mid-test left it running. testStop now cancels unconditionally. In the existing stop loop, the onPause branch turns vibration off before pausing, and the loop still expects the player released and no vibration. This pins down that cancelling does not depend on the current toggle.